Book covers and author avatars are loaded everywhere through generic helpers named only for how the image is scaled (fitted or cropped). Each list decides that on its own, so covers and avatars cannot be given one consistent treatment or changed in one place. Screens should ask for "a cover" or "an avatar" instead.

In the subscription list here, the book cover view is filled with loadImageFitted from entity.BookInfo.CoverUrlM at the end of a chained setter call. The other book adapters do the same for covers and use loadImageCropped for author avatars. The names describe a scaling mode, not what the image is. Any later change to how covers look, such as placeholders or sizing, would mean editing every call site and hoping none gets missed. I would rather add intent-named helpers, loadCover and loadAvatar, on the shared view holder base. Adding a parameter to the existing methods would leave callers still choosing how to scale.

The new helpers have to return the holder, as the old ones did, so chains like the ones in the other adapters, where more setters follow the cover call, keep compiling. They probably start by delegating to the fitted and cropped loaders so nothing looks different. One list passes AvatarUrlS rather than AvatarUrlM, and that source URL should stay as it is. Every adapter, fragment and activity that loads covers or avatars needs converting. Once the old helpers have no callers left, I can remove them. A test should check that loadCover and loadAvatar still return the holder for chaining and that the cover view gets the same result as before.